The document-template committer still refers to the doc template type by its old location under the diagram template package. Other files are changing in the same effort, and this one needs to refer to the doc template class in its proper doc package. The goal is for the committer to compile against the relocated type and keep behaving as before.

commitDocTemplate takes an array of app.diagram.template.DocTemplate as its docTemplates parameter. It loops over that array, skips any entry whose isReferenced() is true, and attaches docx files from the documents directory by file name. The class it names is moving to app.doc, so the fully qualified name becomes stale and the file will stop compiling. I keep fully qualified names instead of adding an import. The method already returns a DocTemplate of its own, so the simple name is probably taken by a different class, and an import would clash with it. Only the parameter type and the loop variable need to change. The null check, the isReferenced skip and the attachment logic stay as they are.

Callers that build this array still need a look, to confirm they pass the relocated type. A test should check that a commit with a mix of referenced and unreferenced templates still attaches only the unreferenced ones.